The app-bar logo animation timings are hard-coded in every screen: a 1000 ms wait before animations start, a 500 ms spin and a 10000 ms gap between spins. Tuning them means editing each activity by hand, and the screens can drift apart. The timings should be defined once and shared by all screens.

In PinScreen, the delayed starter posts animateAppBarLogo after a literal 1000. That method builds an ObjectAnimator that turns appBarLogo from 0 to 360 degrees with setDuration(500). Then, while stopAnimations is false, it reschedules itself through animAppBarLogoHandler with a literal 10000. ShopRegistrationScreen1 through 4, BubbleSelectionScreen, BubbleTypeConfirmationScreen, CheckUserIsLoggedScreen and DiscoverScreen copy these same three numbers. I will replace them with Const.WAIT_BEFORE_ANIMATIONS, Const.ANIMATION_LOGO_DURATION and Const.ANIMATION_LOGO_GAP, defined once in the shared Const class.

I am leaving the duplicated animator, handler and runnable code in each screen as it is. Pulling it into BaseActivity would be a larger refactor, and the stopAnimations handling could break. The constants must keep the values 1000, 500 and 10000 so that behaviour does not change. Comments that still quote "500 ms" or "10 s" will go stale if the values are tuned later. Other screens with their own literals still need a look. A test should pin down the three constant values.